The driver tests cover the order hall, searching and listing, but nothing after a driver opens an order. The main driver flow has no coverage: pick a vehicle, take the order, call the shipper, navigate to pickup, confirm loading, confirm delivery. The guards on taking an order are untested too. An uncertified driver, a missing vehicle choice, and an order another driver has already taken should each be refused with the right message. Regressions in these screens would reach drivers unnoticed, so tests should pin down the flow, its texts, toasts, dialogs and the server-side order status.

Right now the driver test class drives the hall through helpers such as `hall`, `search`, `item`, `titles` and a recursive `rowTexts` that gathers visible TextView texts under a view. The detail screen, `DrverDingDanDeailActivity`, is only a destination and is never exercised. I want two new tests. One follows a certified driver from the hall all the way to delivery. The other checks the refusals when taking an order.

Both tests start the same way, by searching the hall for a title, tapping its row and waiting for the detail screen. So I'll pull that into an `openFromHall` helper that follows to `DrverDingDanDeailActivity` and waits until the address "台州市椒江区"+title appears. Each stage of the flow also taps the same button, `driver_jiedan_button_next`, and answers a 温馨提示 AlertDialog. A `confirm` helper will assert the button label first so a wrong stage fails loudly. It will then check the dialog's title and message, which it reads off the decor view. Last, it taps BUTTON_POSITIVE. To read the dialog I need a general text collector, and `rowTexts` already is one. I'll rename it to `textsOf` rather than write a second copy, and update its callers in `item` and the first-page assertion.

For the happy path, the points worth pinning are these. Before acceptance the detail screen masks phone numbers ("139****0001"), and it unmasks them afterwards. Choosing a vehicle goes through `MyCheLiangActivity` and comes back as "4.2米厢货 | 浙J70402". After each confirm the store's order status moves 102, 103, 104, and the toasts match exactly. After acceptance, tapping the shipper row opens a dialog whose 呼叫 starts ACTION_DIAL with the unmasked number. The map button starts `DaoHangActivity` with a latitude extra equal to START_LAT. That needs the DialogInterface and Intent imports. The loaded and delivered waits must check both the UI and `o.status`. The UI can change before the store does, or the other way round, so I probably can't wait on the label alone.

For the refusals, I create two drivers. The second driver is uncertified and should get "您还未实名认证!" on tapping take. That driver also must not be able to dial through the shipper row, so no activity should be started. I certify them, reopen the order, and tap without a vehicle to expect "请选择车型!". Then I have driver B accept the order directly through `/cgi-bin/accept_order` using B's saved token and id. After that I pick a vehicle and confirm. The toast "订单已被接走" should appear, the button should stay "立即接单", and the store's driverId should still be B. Reopening the detail screen after certifying matters, because the screen probably reads certification state when it is created.

Some edge cases need care. `getNextStartedActivity` drains one intent at a time, so I have to check the dial intent before tapping the map. In the refusal test the stale `detail` variable is reassigned, which is fine because lambdas capture the later local only in the helper. The vehicle picker returns through `answer(detail, cars)`, which I'm assuming delivers the result back to the detail screen.

No production code changes. Only this test class changes, through the two tests, the two helpers, the rename and the imports for `DialogInterface`, `Intent`, `DaoHangActivity` and `MyCheLiangActivity`.